The nested host types in the activities that the game openers receive are named as listeners, though they are AsyncTask subclasses that run the ad-then-open flow. For arcade and its sibling categories, the names should say what these objects are, so the ad flow is easier to follow and maintain.

ArcadeGameOpener implements AdCallback. It keeps a public final `host` of type MatchActivity.ArcadeListener and takes that type in its constructor. In MatchActivity, the sibling types are created with `new PuzzleListener()` and `new SkillsListener()` and assigned to `AsyncTask<Void, Void, Void>`. So the "Listener" name is misleading: the object is the task that owns the progress dialog and hands itself to the opener. The comment in MatchActivity says `this` is the AsyncTask, not the activity. That is why I keep passing the task object rather than having the opener take MatchActivity directly. I rename the type to ArcadeHost and leave the field name `host` and the constructor's behaviour alone.

The type is nested in MatchActivity. Its declaration, and the arcade branch that presumably instantiates it, must be renamed in the same step or nothing compiles. The Puzzle, Skills, Match and Pattern openers get the same rename. I also rename MatchActivity's `adHelper` to `adManager`, and fix the mismatched host names in SportGameOpener and NewGameOpener. Behaviour should not change. The build is the main check. A flow test should still confirm that, with an ad ready, finishing the ad opens MatchGameActivity with "norrara" set to "arcade_game", as the opener's doc comment probably describes.